The bonus pickup code reads and writes shared fields whose names don't match their use. A pickup increments comboLevel, the stage check reads stageIndex, and the one-time hint is gated on musicEnabled. This is misleading and invites bugs. The fields should be named for what they actually hold, with behaviour left exactly as it is.

When the player rectangle overlaps the bonus rectangle, the pickup handler increments GameCanvas.comboLevel and sets the bonus state to 0. If GameCanvas.stageIndex is 6 and gameMode is 2, it queues pending state 7. It then shows the "按5键收藏" message once, guarded by GameConstants.musicEnabled, which it clears straight after. None of these names fit. The counter counts collected fragments, and the pickup test already talks about "the first fragment". The stage value is the tutorial step that the training test waits on. The flag has nothing to do with music; it only records that the bonus hint is still owed. So I'm renaming them to fragmentCount, tutorialStep and bonusHintPending, and updating the comment that mentions musicEnabled.

I'm renaming the fields rather than adding new ones alongside, so there is one source of truth. Every other reader and writer has to move at the same time: the declarations in GameCanvas and GameConstants, the tests, and probably the code that initialises the hint flag and resets the counter. Tests should still show that the first pickup makes fragmentCount 1 and brings up the hint, and that the tutorial step checks behave as before.